In SearchSolver, the two diagonal cell lists are named `squares` and `squareNames`, which hides that they hold the main diagonal and the anti-diagonal. The solution-count check also uses an opaque lambda parameter, `bd`. The names should say what they mean, with no change in behaviour.

SearchSolver builds two lists by zipping "ABCDEFGHI" with "123456789", once in order and once reversed. The comments say these are the main diagonal (A1 … I9) and the anti-diagonal (A9 … I1). Their names, `squares` and `squareNames`, suggest the full set of grid cells, so a reader could easily use one of them by mistake. I want to rename them `diagonal` and `antiDiagonal`, and rename the `bd` parameter in `countGridSolutions`'s check lambda to `board`. This matches the same cleanup going on in Solver and LogicSolver, where `i` becomes `limit` and `P`/`U`/`B` become `peers`/`units`/`newBoard`.

This is a pure rename, so no logic, argument or limit value (99) changes. Both vals are public on an object, so I still need to search the project for uses of `SearchSolver.squares` and `SearchSolver.squareNames` and update them. Existing tests for `countGridSolutions` and for diagonal handling should pass unchanged, and that is the check.